The activities in this app carry a lot of redundant Kotlin, and ZipActivity is one of the noisier ones. It has casts that add nothing, an unused lambda parameter, a needless `this.` qualifier, and a `run { }` wrapper inside a `post` block. These trigger compiler and IDE warnings and make the code harder to read. The goal is to tidy ZipActivity, in the same style as the other activities, without changing any behaviour. Selection checks, the permission flow, compression messages and finishing on success should all work exactly as before.

In ZipActivity, the next-button handler casts `selectAdapter.data` to `ArrayList<MediaModel>` only to read its size. Later, the compression loop casts each `list[i]` to `MediaModel`. Both casts are probably redundant because the adapter's data is most likely already typed with `MediaModel` elements, which is why the IDE warns about them. I'll check the adapter's generic type before removing them. If I'm right, reading `.size` and `.path` directly compiles the same way. I keep the `<= 0` check on the size as it is, so an empty selection still shows the "请选择文件" toast and returns.

The permission branch calls `this.loadMediaIfPermitted()`, and the qualifier adds nothing. The `emptyView` click lambda names a parameter `v` that it never uses, so I drop it. In `compressFiles`, the `topBar.post` block wraps its body in `run { }`, which only adds an extra scope. Unwrapping it keeps the same order of steps: pick the toast from `result != 0`, call `finish()` on success, then call `dismissTipDialog()`. The `this` inside still refers to the activity, so the toasts keep the same context.

I am not changing any logic, so the risk is low. Other activities get the same cleanup: collapsing toast variables, dropping unused locals, and turning SAM constructors into lambdas. I'll keep this file consistent with those. No new unit test seems worth writing for these edits. A manual check should confirm three things. The empty-selection toast still appears. Granting storage access from the empty view still loads the media. A failed compression shows the unsupported-file message and keeps the activity open, while a successful one closes it.